When a cloud account is activated, the listener that picks the sync folder no longer builds against the current library and metadata APIs. The folder lookup and the size-based sort both need updating so activation compiles again and still picks a sync folder.

Right now CloudActivationListener asks folderSizeCalculator.source for folder metadata through findByType(TypeMetadata.FOLDER). It sorts the candidates with a no-argument FolderSizeCalculator.SizeComparator. Other code is moving to the renamed metadata accessors: getMetadata, getMetadataValue, and here getMetadataByType. SizeComparator is probably now built with a byte argument. So this call site has to follow both changes.

I'll keep the selection logic the same. It prefers the current external sync folder when rootPath is set, falls back to the first folder after sorting, and relies on the list being non-empty by then. I pass (byte) 0 to the comparator. What that mode means is unclear from here, so I need to confirm it gives the same ordering as before, largest first. A test should pin down that with no external folder, the folder picked is the one the size sort puts first. It should also pin down that GcmRegistrationStarter.startRegistration still runs first.